The message pager fragment does not work with the standard support Fragment API. Its lifecycle overrides, menu handlers, state save and restore, and analytics calls use short, unclear names (B(), a(Bundle), m(), n(), tracker.a(...) and similar) instead of the framework names. The same problem runs through the other fragments in the app. The fragment needs to hook properly into onCreate, onCreateView, the options menu, onActivityResult and saved state, and it needs to call the Analytics Tracker through its public methods. The share callback also has to match the current ShareCallbacks interface.

Right now every override in this fragment except onShareSelected carries a one-letter name. Examples are B(), C() and D() for resume, pause and destroy, a(LayoutInflater, ViewGroup, Bundle) for view creation, a(Bundle), d(Bundle), e(Bundle) and h(Bundle) for the create and state callbacks, and a(Menu, MenuInflater) and a(MenuItem) for the menu. Inside them, the activity is reached through m(), resources through n() and strings through a(int). The pager is moved with pager.a(...). Against the support library's Fragment, ViewPager and DialogFragment, these names probably don't resolve. The @Override annotations won't line up, and the lifecycle code never runs as the framework expects. I'll rename each one to its framework meaning, which is clear from the super call and the arguments.

The mapping is mostly mechanical, but a few overloads need care because a(...) covers several different things. a(int) returns a String, so it becomes getString. a(Intent) becomes startActivity. a(int,int,Intent) becomes onActivityResult. a(Bundle) becomes onCreate, because it sets activity and reads state. d(Bundle) calls e(true), so it is onActivityCreated with setHasOptionsMenu(true). e(Bundle) writes MSG_TYPE, cat_id and last_page, so it is onSaveInstanceState. h(Bundle) becomes onViewStateRestored. For the share dialog, dialog.a(activity.f(), "share_frg") becomes show(getSupportFragmentManager(), "share_frg").

The analytics code has the same problem. The tracker type n, the hit builders g and h, and their a/b/c chains map to Tracker, HitBuilders.AppViewBuilder and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. tracker.a(String) becomes setScreenName, and tracker.a(hit) becomes send. The other fragments get the same mapping, so the screen-view and event code stays consistent across them. The order also stays the same: set the screen name, send the hit, then clear the name with null. The try/catch around tracking stays as it is. If activity is still null when onCreateView runs, the getApplication() call on it throws, the exception is caught, and the view is still returned.

The ShareCallbacks method implemented here becomes onShareItemSelected, so it still overrides the interface. The interface and the other implementers, such as EditFragment, need a check to confirm they agree. I'm also widening updatePageInfo and applyStyle from private to package-private. MessagePageChangeListener, which gets this fragment passed in, probably needs to call updatePageInfo, and applyStyle becomes reachable from tests in the same package. I'm not changing any behaviour inside these methods. The page jump still happens only when currentPage != 0, and the messageBody and unseen-count logic stay as they are.

There are a few edge cases. getActivity() can return null before the fragment is attached, so onCreate keeps its try/catch, and onActivityCreated refreshes activity. The menu clears itself before inflating, so repeated onCreateOptionsMenu calls don't stack items. The favourite toggle still indexes adapter.items by currentPage and will throw on an empty list, as it does now. I'm deliberately leaving that alone so this stays a pure rename. The rest of the project still needs a look for any remaining letter-named calls into this class.

A test should confirm the following. onCreateView inflates the layout and sets an adapter on the pager. onSaveInstanceState writes MSG_TYPE, cat_id and last_page. The share menu item shows a dialog tagged "share_frg". onActivityCreated enables the options menu. It should also pin applyStyle: each style from 1 to 12 returns its current output, and an out-of-range number returns the empty string. Finally, updatePageInfo should set totalView to the page number, the pager_of string and the item count.